The city picker (the activity with the indexed city list, plus its list adapter and city entity) talks to the indexablerv index-list library through one-letter names: a base class `f`, an adapter `d`, a listener `d.b`, and methods `a()` and `b()` that mean different things depending on the argument list. Nobody can tell from reading it whether a call adds a header, refreshes data or binds a view. The screen should instead use the library's descriptive public API, so it is readable and safe to maintain. Picking, searching and header sections must behave exactly as they do now.

Today the screen builds three header sections (hot, recent and located cities), each extending `f`, and adds them to `indexable_layout` with `a(...)`, in the order hot, recent, location. Each section overrides `a(ViewGroup)` to create its holder, `a(RecyclerView.ViewHolder, Object)` to bind it, and a no-argument `a()` that returns a view type of 1, 2 or 3. The search watcher calls `cityAdapter.a()` after `setItems`. Row clicks go through an anonymous `me.yokeyword.indexablerv.d.b<CityEntity>` whose callback is also `a(...)`. The hot section is refreshed with `hotCityHeader.b()` once hot cities arrive.

The trouble is that one letter covers several unrelated operations. On the layout, `a` adds a header. On the adapter, the no-argument `a()` refreshes and the one-argument `a` sets a click listener. On a header section, `a` creates a holder, binds it, or returns a view type, depending only on the parameters. Refreshing is `a()` on the adapter but `b()` on the header section. The comment "Must run after setItems so the index list redraws" is the only sign that `cityAdapter.a()` is a data-change notification. That is brittle, and anyone editing the file can easily call the wrong overload.

I'll give each call its library name, one for one, keeping the same role and arguments: `addHeaderAdapter`, `notifyDataSetChanged`, `setOnItemContentClickListener` with `IndexableAdapter.OnItemContentClickListener` and its `onItemClick`, `IndexableHeaderAdapter` as the section base class, and `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType` on the sections. I could leave the short names and add comments, or hide them behind local helper methods, but that just adds another layer over the same opaque API. Using the published names makes the intent obvious and lets the compiler check each override.

The risky part is the overloads. I have to map each `a` by its signature and role, not by its name. `a(ViewGroup)` in a header section becomes the content-holder factory, while in the list adapter `a(ViewGroup)` is the title-holder factory and `b(ViewGroup)` is the content-holder factory. Mixing those up would break the holder casts the adapter's comments warn about. The view-type values 1, 2 and 3 must stay as they are so the three sections remain distinct. The `originalPosition >= 0` guard in the click handler stays unchanged. So does the rule that the hot section is only refreshed when at least one hot city came back.

This can't be done in the activity alone. `CityListAdapter` has to extend `IndexableAdapter<CityEntity>` and rename its title and content create and bind methods. `CityEntity` has to implement `IndexableEntity`. Otherwise the activity's `cityAdapter` calls and its generic listener type won't line up. Any other screen that uses the same library probably needs the same treatment, and I should search the project for remaining short-name imports from `me.yokeyword.indexablerv`.

For checking, the first test is that everything compiles with `@Override` on every renamed method. That proves each one really overrides the library method I intended. Beyond that, behaviour should match current behaviour. Typing in the search field repopulates and redraws the list. Tapping a list row returns the entity in the "CITY" extra. The three header sections are still added and render with their current layouts. The hot-city grid refreshes after a non-empty response.